When the screen fills the application method spinner, the "Select" placeholder is built twice: once when the method list loads and again when loading fails. The two copies could drift apart. The placeholder should be defined once and always appear as the first row, whatever the load outcome.

Today, after `dataAccess.getApplicationMethods()` succeeds, the try block builds an `ApplicationMethodMaster` named with `getString(R.string.select)` and inserts it at index 0. The `SQLException` catch block builds a second identical object and appends it to a fresh empty `ArrayList`. Because that list is empty, appending and inserting at 0 give the same result, so behaviour matches. The problem is only that the same setup is written twice, and the comment explaining index 0 sits on just one copy. A later edit to one branch could easily miss the other.

My plan is to keep the try/catch limited to choosing the list: the loaded one, or an empty one on failure. After the block I build the placeholder once and insert it at index 0. The spinner contents stay as they are. If `getApplicationMethods()` can return null, the add fails just as it does now, so that case probably still needs a separate look. A test should check that row 0 is "Select" both when loading succeeds and when it throws `SQLException`.